The repos file written for the deploy-and-run-war goal has a doubled slash in its maven_repo.xml URL, because the base repository URL already ends in a slash. The file should contain a clean URL, and the war run path should actually produce this file before deploying.

Right now the method that writes fabric-maven.repos into mavenRepoDir joins HTTP_LOCALHOST_9085_MAVEN_REPO with "/maven_repo.xml". The comment right there admits the base constant already ends in a slash, so the written URL has a doubled slash before maven_repo.xml. Rather than keep documenting the quirk, I'll drop the extra slash from the suffix so the value reads base plus "maven_repo.xml". I'll leave the constant alone, since getRepoScript and createDeployScript probably use it as a base URL, and changing its trailing slash could break those joins.

The other half is that PSFDeployRunWar needs to call createReposFile(getMavenRepoDir()) before it builds the setup script from getRepoScript. That way the repos file exists in the served repository root when createDeployScript loads it. A test should write the file into a temporary directory. It should assert the exact contents, with the index.name line and a single slash before maven_repo.xml.